Across the codebase, including AppConstants, fields, parameters and defaults spell out the fully qualified okio.ByteString every time. That makes declarations long and noisy to read. The type should be referred to by its simple name everywhere. Behaviour must not change.

In AppConstants, the four byte-string constants spell out okio.ByteString in the type, and three of them again in the factory call. They are emptyBytes, emptyBytesAlt, sampleBytes and emptyBytesRef. The same fully qualified form recurs in the protocol messages, in TextFormatUtil.toUtf8String and in VipRankEntry.compareTimes. The simplest fix is one single-class import of okio.ByteString per file, then shortening each use.

A wildcard import of okio would also work, but it pulls in more names than needed. A single import is clearer. Before adding it, I need to check that no file also imports or declares another class named ByteString. A clash would break compilation or silently change which type is meant. The constant values and the byte array {84, 87} stay as they are, and emptyBytesRef still aliases emptyBytes. A clean compile is enough to confirm the work. A test asserting that sampleBytes has size 2 and that emptyBytes equals emptyBytesAlt would pin down that nothing shifted.